The creator AI guidance banners (PublishYourAiBanner, ImproveYourAiBanner and CreatorAiGuidanceBannerLayout) open their composition group as a plain replaceable group. They should be independently restartable composables. Then a state change inside one banner recomposes only that banner instead of depending on the caller. The same fix is going in across the other composables.

Each of these three functions already does the work of a skippable, restartable composable. It packs per-slot change flags into changedBits from the incoming changed mask, checking its tracked parameters, starting with slot 0 (onClick or current), through ChangedFlags helpers. But it opens its group with startReplaceableGroup, which gives no restart scope. Without that scope the runtime has nothing to invalidate and re-invoke for just this function. So the change-flag bookkeeping cannot pay off the way it is meant to, and recomposition falls back to the enclosing caller. The fix is to open each with startRestartGroup and keep the same group keys (-1895711408, 1612745409, 1540502102), so slot-table identity stays the same.

The matching close still needs a look. A restart group has to end with the restart-group end call, which registers the update-scope lambda that re-invokes the function with the same arguments and changed bits. A replaceable end left in place would unbalance the groups. Other composables get the same switch, so I keep this one in line. A test should recompose after a state read inside a banner and check that only that banner re-runs.